The door placement in the safe-house generator is cluttered with casts. Every door call wraps the registered door block in an explicit cast to the door block type before handing it over, even though that is already the type the door helper expects. This makes an eleven-door list hard to scan and hides the real differences: position, facing, and front versus interior door. I want the calls written plainly, with no cast noise. The generated house must stay exactly the same: same door positions, facings and block choices, with only the front door using the man door.

Right now `addDoors` places eleven doors. The first goes at `origin.m_7918_(0, 1, -half)` facing south and uses `WMBlocks.THE_MAN_DOOR`. Every other door uses `WMBlocks.INTERIOR_DOOR` at offsets around the origin, two of them based on `half` and the rest fixed. Each call does `.get()` on the registry entry and casts the result to `WindowManDoorBlock`, because `addDoor` declares its last parameter as `WindowManDoorBlock`. The casts are what make the list so dense, and they say nothing a reader needs to know.

I believe the casts are redundant because the two door entries in `WMBlocks` are probably declared with `WindowManDoorBlock` as their type parameter, so `.get()` already returns that type. I still need to confirm this at the declarations before dropping them. If either entry turns out to be typed as a plain `Block`, the uncast call will stop compiling. That is the better failure anyway: a compile error at the call site beats a `ClassCastException` during world generation. In that case the right fix is to tighten the registration's type, not to put the cast back.

I could instead widen `addDoor` to take a `Block` and check or cast inside it. That would also clean up the call sites, but it throws away the guarantee that only our own door blocks get passed in, and it moves a possible failure from compile time to run time. A small wrapper per door kind would be another option, but it adds indirection to an eleven-line list. Keeping the `addDoor` signature and letting the registry types flow through is the smallest honest change.

Nothing about behaviour should move. The offsets, the `Direction` values, the count of doors, and the front-door comment all stay as they are. So does the body of `addDoor`, which still receives the same block instances. This fits the broader tidy-up across the codebase. Raw `new HashSet()` becomes the diamond form. An `Integer` cast and `.longValue()` on a config value give way to plain unboxing. A `SoundEvent` cast on a registered sound and a `TheManEntity` cast on an entity type's create call are dropped, along with the now-unused import. A `Math.round(scale * 1.0F)` reduces to `scale`, and an `isEmpty() ? false : …` ternary becomes a direct boolean expression. Each of these leans on the registries and config values already having precise types, so I should check those declarations too.

There is little to test beyond a successful compile. A useful check is to generate a safe house and confirm three things: the door at `(0, 1, -half)` is the man door facing south, the remaining ten are interior doors, and every door keeps the same facing at the same offset as before. A layout snapshot comparison would pin that down well.